Request classes report their outcomes to listeners as bare numbers. ChangeClassTeacherRequest sends 301 on success and 302 on failure. The activities that handle these pick them out with matching literals. Nothing ties a code to what it means, so it is hard to read and easy to mix up with another request's code. Each outcome should be reported under a named meaning, and sender and receiver should share that definition.

ChangeClassTeacherRequest reports 301 when the response's flag is 0. It reports 302 in three cases: a nonzero flag, where message is first replaced by msg if msg is present; the else branch of the outer response check; and the catch, which notifies before printing the stack trace. TeacherDetailActivity switches on 301 and forwards it to its handler, so the number is a contract that lives in two places and is documented in neither. I'm replacing both literals with named constants from the shared Event class in com.zennoza.teacher.common, which I import here. Other requests and receivers move to Event names in the same sweep.

The constants must keep the exact values 301 and 302. Otherwise every receiver I miss, or any handler message that still uses the old number, silently stops matching. I also need to check that no other request already reuses 301 or 302 under a different meaning. Control flow, the message handling and the order of notify-then-print stay exactly as they are. A test should drive the success, nonzero-flag, outer-else and exception paths and assert the listener receives the same codes as before.